On older Android versions, turning the flashlight on crashes the app when another app is using the camera. A failed torch attempt also leaves the camera locked. Switching off when nothing is open opens the camera instead of just staying off. Each case should fail cleanly and release the camera.

On the pre-M path of FlashUtils, the off branch closes the camera if one is open. When none is open, it calls Camera.open() and keeps the result. A forced off therefore grabs the camera and holds it without lighting anything, when it should only make sure isFlashOn is false. The on branch calls Camera.open() directly. That call throws a RuntimeException while another app holds the camera, so the null check and the "NO CAMERA DETECTED" toast never run. If setting the torch parameters or starting the preview fails, the catch shows "NO FLASH" but keeps cameraFlashUtils, so the device stays locked and the next off path treats it as a lit torch.

I'll make the off branch with no camera just clear isFlashOn. I'll wrap the open in a try and map the exception to null, so the existing null handling covers it. In the failure catch I'll release the camera and null the field. The other FlashUtils copy and FlashlightWidgetReceiver need the same treatment. Tests should pin down three things: no crash and the toast when opening fails, the camera released after a flash failure, and a forced off that neither opens a camera nor leaves the flag set.